The older-screens tests clear only the logged-in user before each test. The other process-wide state in VarConst still carries over from earlier tests in the same JVM. Every test should start as a fresh app process would, in every test class, so results don't depend on run order.

Right now OlderScreensTest has a @Before method, newProcess, that sets VarConst._curUser to null. It covers one global in one test class. Any other static in VarConst that an earlier test set stays set. SessionTest and the other Robolectric classes get no reset at all. The real cause is that Robolectric keeps one JVM, so the statics outlive each test's simulated "process start". On a device, a new process starts every VarConst field at its declared default.

I'd rather put the reset in TestPresentainApp.onCreate. That runs once per test, before the app's own startup. I'd loop over VarConst.class.getFields() by reflection and set each one to false for a boolean and to null otherwise. This covers fields added later without anyone editing a list by hand. Two points still need a look. Any field of another primitive type would fail on a null set. A final field would throw, and the loop turns that into an AssertionError. Once that is in place, this class's @Before and its import are redundant and come out. A test should pin down that a user left over from one test is absent in the next.